Closing a page can leave state from its last use behind. Any active text selection is not released when the page closes. The cached on-screen link areas also survive the close and keep the size of the first parse. After a page is reopened or its links change, link hit areas can be wrong or out of range. Closing a page should release everything the page still holds.

The close path runs under the Page_Async lock. It calls mNativeClass.ClosePage and zeroes mPageAddress on success, but it never touches mSelectpos. A selection made on the page therefore outlives the page and is never handed back through SelectRelease. I'll release it inside the lock, before ClosePage, while mPageAddress is still valid, and then reset mSelectpos to 0. The early return when the EMB state is nonzero still skips this, as it skips ClosePage itself.

The device link array has a related problem. The conversion method allocates deviceLinkArea only when it is null and reuses its entries through updateVertexs after that. Its length stays fixed at the size from the first call, even after linkAreas is cleared on close and repopulated by a later parse, possibly with a different count. Two changes fix this. On close, I'll null deviceLinkArea next to the linkAreas clear, outside the lock. In the conversion method, I'll also reallocate whenever the length differs from linkAreas.size(), which guards against cases that never pass through close. A test should select text, close the page and confirm SelectRelease runs once. It should also confirm that a reparse yielding a different number of links produces a device array of matching length.